The account settings module's data binding mapper does not know the fragment_update_mobile layout. Inflating that screen through data binding yields no binding, so the update-mobile-number flow cannot bind its views and likely fails. The mapper should resolve this layout to its binding, reject a view whose tag does not match, and resolve the layout's tag back to the layout id, as it already does for the other account settings layouts.

Today DataBinderMapperImpl fills layoutIds with the module's layouts up to index 5 (fragment_update_info). getDataBinder switches on that index and, for each case, checks the view tag ("layout/<name>_0") before constructing the binding. Any layout missing from the map falls through to the final return null. The sKeys table also has no entry for "layout/fragment_update_mobile_0", so looking up the layout id from that tag fails too. Both directions of the lookup are missing for fragment_update_mobile, which explains the missing binding.

I'll follow the pattern already in the class rather than handle this layout some other way. I'll give fragment_update_mobile the next index, 6, and add a case 6 that checks the tag and returns the binding for that layout, CountryPickerBinding, which needs an import from binding2. A mismatched tag should throw IllegalArgumentException naming fragment_update_mobile and the received tag, matching the other cases. I'll also add the tag-to-R.layout entry in sKeys. The class comment still says six layouts, so that wording probably needs a look once a seventh exists. A test should inflate fragment_update_mobile and assert it gets a CountryPickerBinding, check that a wrong tag raises the exception, and check that the tag resolves to R.layout.fragment_update_mobile.